The plan-jobs tests open an order's actions screen by clicking the whole row, which is not what a user taps now that the order row's binding fields point at the right views. The tests should open it from the row's details area, so they exercise the real path.

Right now `actions()` and the test that checks order 1001 open the actions screen by calling `performClick()` on row 0 of the orders list. The row binding had its views mixed up. The constructor slot for `pauseSubscription` received the row root, and the view found under `R.id.pauseSubscription` went into `pauseSubscriptionLayout`. With that fixed, `pauseSubscriptionLayout` is the row root and the adapter wires pause to `pauseSubscription`. Clicking the bare root is probably no longer the path that opens the actions screen. Whatever that click reached worked only because of the mix-up, so I want the tests to stop depending on it.

The tests already have a `tap(position, id)` helper for `recyclerView`, and they use it on the actions screen with `R.id.details`. I'll use the same helper on the orders list with `R.id.details`, which is the area a user actually taps, rather than add a click listener to the root. Both call sites need this: the `actions()` helper and the inline call before awaiting `PlanActionFragment`. After the tap, the test should still check that `plan` is non-null and that `orderId` is "1001". That pins down that tapping details on the first row opens that order.